Editing the profile fields (name, living place, about) fails now that Profile opens as its own screen from the right menu rather than as a page inside the main screen. Confirming one of the edit dialogs assumes the hosting screen is the main activity and reaches into page 0 of its pager, so the save breaks. Editing from the Profile screen should work again. A non-blank, trimmed value should be written to preferences. The profile list on that screen should refresh to show it right away, and the user should then be pushed to the server.

In ProfileAdapterView, each of the three edit dialogs (user_name, user_livein, user_about) trims the input and ignores blank text. For a non-empty value it casts context to MainActivity to reach preferences_edit, puts the string and commits. It then finds the profile fragment through mPagerAdapter.getItem(0) to call notifyDataSetChanged on lv_Adapter, and finally calls Appengine.pushUsertoServer. The name branch also mirrors the value into MyGlobal.user_name. The comment in the name branch even states that context must be a MainActivity. Profile is now started as ProfileActivity from the right menu, so context is a ProfileActivity and every one of these casts fails.

My fix is to cast to ProfileActivity in all three branches. I will use its own preferences_edit and its mProfileFragment field instead of indexing a pager, and update the comment to match. Looking the fragment up by pager position is fragile anyway, and the Profile screen has exactly one profile fragment, so a direct reference is clearer. I could instead read SharedPreferences straight from the context and skip the activity cast. That would still leave the fragment refresh needing the activity, so I keep the cast pattern the code already uses. ProfileActivity needs public preferences_edit and mProfileFragment fields. I should confirm that these exist and that mProfileFragment is set before the list can be tapped. I should also check that nothing else still opens this adapter with a MainActivity context.

The about branch commits twice. That is harmless, and I'll leave it as it is. The blank and whitespace-only check stays the same, so empty input still saves nothing and triggers no push. Only the name goes into MyGlobal, as before.

A Robolectric test should start ProfileActivity and tap each editable row in its list. It should type a value with surrounding spaces, confirm the dialog, and then check three things: the trimmed value lands under the right preference key, MyGlobal.user_name changes only for the name, and the list shows the new text. It should also check that blank input leaves preferences untouched, and that opening Profile from MainActivity's menu starts ProfileActivity.